The video view leaks a native Surface. A new one is created each time the texture becomes available and is handed to the player, but it is never released, including when the view itself is released. Repeated playback or texture recreation then keeps accumulating unreleased native surfaces. These should be cleaned up properly.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh `Surface` and passes it straight to `player.setSurface`. It keeps no reference, so nothing can call `release()` on it. Each time the texture becomes available again, for example after the TextureView is detached and reattached, another Surface is created and the previous one is abandoned. I will store the current Surface in a nullable field. Before creating a new one in `onSurfaceTextureAvailable`, I release the old one, and `release()` frees the stored Surface after `player.release()`.

Storing a single field is the simplest choice that fits the existing listener callbacks. I still need to check what `onSurfaceTextureDestroyed` returns and whether it should also release the Surface and clear the field. As written, calling `release()` twice would call `surface.release()` twice, which is probably harmless, but nulling the field would be tidier. A test should confirm that a repeated texture-available callback releases the previous Surface, and that `release()` releases the current one.